When the directory is stopped while the background reconnect task is running or about to run, a reconnect attempt can still go ahead and open a connection after shutdown. Stopping should wait for any in-progress attempt, and no attempt should run after stop.

Right now the reconnect task's run() calls connect(true) and, on success, shuts down executor. It swallows every exception so that scheduleWithFixedDelay keeps rescheduling. Nothing coordinates this with stopping. An attempt can be halfway through connect(true) while stop() tears things down, and an attempt scheduled just before stop can still fire afterwards and reconnect a directory that should be dead. Simply cancelling the future would not wait for an attempt that is already running.

I plan to wrap the body of run() in synchronized (this) and return early when executor is null. Inside the lock I keep the connect-then-shutdown logic and the catch-all. For this to work, stop() has to take the same monitor, meaning the task instance and not the outer directory, and it has to clear executor while holding it. That part of stop() still needs a look and may need changing. A test should start a reconnect that blocks in connect and call stop() concurrently. It should confirm that stop() waits for that attempt and that no connection is opened once stop() returns.